Image compression crashes on files that are not valid images: the decode returns null and the next step throws. It can also fail on large, detailed photos whose output stays above 512 KiB, because quality keeps dropping below zero. Such files should pass through unchanged, and the size loop should stop at the lowest quality rather than fail.

Both methods in BitmapCompress call BitmapFactory.decodeFile and use the result straight away. For a corrupt, truncated or non-image file the decode returns null, so bitmap.compress throws a NullPointerException. In compress(File dest) the loop starts at quality 90 and subtracts 10 while the encoded size in whole KiB is above 512. Nothing bounds it from below, so an image that never gets small enough reaches a negative quality, which Bitmap.compress probably rejects. The fix I want is to treat an undecodable file as "nothing to compress" and hand back dest, since the caller already has a usable file. For the size loop I add a quality > 0 condition, so 0 is the last attempt and we keep whatever size that gives. I am not pushing harder with scaling.

In the filePath method the output stream is opened before decoding. So I still close it when the bitmap is null, but I return dest instead of file. That leaves an empty file behind, which probably needs a look at whether callers should delete it. Tests should cover three cases: an undecodable input comes back as the same File without throwing, from both entry points; an input under 512 KiB is returned untouched; and a large, high-entropy image ends the loop at quality 0 without an exception. The Javadoc should state the new stopping rule.